The favourite address base view model is internal and keeps most of its workings private or protected. Because of that, the shared add/edit favourite address search screen and the add-favourite variant cannot build on it. The fragment needs to trigger a suggestion search once typing pauses, and to read and set the selected favourite type, the current suggestions and their mapping to list items. The goal is one search screen, shared by the add and edit flows, driven by this base class so that both flows behave the same.

Today FavouriteAddressViewModel is declared internal abstract. favouriteType is a private lateinit and currentSuggestions is a private mutable list. setFavouriteType is protected, and toSuggestionItems is private. The generic fragment bounded on this view model type, and the add-favourite subclass that reads favouriteType in onAddressResolved, both need more access than that. The fragment's text watcher cancels viewModel.debounceJob and launches a suggestion search in viewModelScope. So the view model needs a public suspend entry point for that debounced search.

I am opening the class itself to public, since a public open fragment is parameterised on it and its visibility has to match. I am making favouriteType internal rather than public. Subclasses in the module need it, but outside callers should go through setFavouriteType. setFavouriteType becomes public so the screen can set it directly, keeping its fallback: with a null type it reads the pending booking state and defaults to CUSTOM. currentSuggestions and toSuggestionItems become public as well. I am not moving the logic into the fragment. Instead I am adding fetchSuggestionsDebounce(query), which hands off to the FetchSuggestionsDebounce helper with this view model. That keeps the waiting and searching out of the view layer and makes the job cancellable from the watcher.

One edge case: favouriteType is lateinit, so reading it before setFavouriteType runs throws. The add variant reads it inside safeLet, but that probably does not guard against an uninitialised lateinit, so the order of calls needs a look. I also still need to confirm that debounceJob exists and is writable, and that the helper can see whatever it relies on. Tests should show that typing a new query replaces the pending search, and that the selected address's own description starts no search.